The result parser still fills its beans through cryptic single-letter members (bean.k, bean.f, res.c, user.e and so on) that no longer match the named fields and accessors on the bean classes. In the thumbnail list it writes the "hasNew" value to a variable called `hasNew` instead of to the ThumbBean being built. The PDF bookmark also has nowhere to keep its own "xtype", separate from the article's. The parser should compile against the current beans and put each JSON value into a clearly named field, with its type matching that field.

Right now the PDF bookmark block calls bean.k, bean.f, bean.j, bean.a, bean.l, bean.b and bean.m. The magazine list sets res.a through res.d on ListInfo, and the topic page sets user.e, user.d, user.m and user.g on UserInfo. None of these names says what it holds, and the beans now use descriptive names. In the thumbnail loop, `hasNew.b = obj.optInt("hasNew")` is plainly wrong. The loop's object is `b`, so the flag never reaches the ThumbBean, and it probably doesn't even compile.

The fix is to go through each call site and use the named member that carries the same meaning. The top-level "pdf" address goes to setImageUrl, and the article "file" goes to setDescription. The article "fileSize" goes to setFileSize and the article "xtype" to setXtypeTuwen. For ListInfo, status becomes `status`, the error text becomes `message`, the parsed list becomes `items`, and the next-page link becomes `nextUrl`. UserInfo gets `accountId`, `nickname`, `title` and `avatar`. The thumbnail line becomes `b.hasNew`.

BookmarkBean has getXtypeTuwen for the article's type, but it has no field for the PDF's own "xtype". I'm adding a private `xtype` field and a setXtype setter there. The alternative would be to send both values through the tuwen setter, which would overwrite one with the other. The bean's `flag` is an int, so "xflag" should be read with optInt rather than optString. That matches the field's type and avoids the string-to-int mismatch.

Several behaviours must stay as they are. Addresses that ContentLoader.isLocal accepts are still stored as null, for both the PDF and the article file. The article block is still skipped when "article" is missing. The ListInfo fields other than status and message are filled only when status equals 1. UserInfo is built only when a "user" object is present. One thing changes: optInt returns 0 when "xflag" is missing or not numeric, where optString gave an empty string. Callers that read the flag probably need a quick look to confirm that 0 is the right default.

Tests should feed sample JSON through each parser. For the bookmark, check that a non-local pdf address lands in imageUrl and a local one gives null, that xflag arrives as an int, and that the PDF xtype and the article xtype end up in separate fields. For the lists, check that thumbnail hasNew values come through, that the magazine list's status, message, items and nextUrl are filled, and that the user's uid, nickname, title and avatar are set.